When no operator id is supplied, digit-label version records and deleted barcodes get operator 0 instead of an empty value. That fake 0 looks like a real operator id and can mislead audits and reports. A missing operator should be stored as NULL, and real operator ids should still be recorded as they are now.

In insertVersion, the SimpleJdbcInsert gets its column values from Map.of. The barcode soft-delete in SPcsBarcodeServiceImpl builds its named parameters the same way. Map.of throws a NullPointerException on null values, and I think that is why both call sites turn a null operatorId into 0L with a ternary. The 0 is a workaround, not a deliberate default.

I'll use MapSqlParameterSource at both sites, chaining addValue calls. It accepts null values, so operatorId can go through unchanged and the ternary goes away. executeAndReturnKey accepts a SqlParameterSource, and NamedParameterJdbcTemplate.update does too, so nothing else in these calls changes. I still need to check that operator_id in pcs_digit_label_version and delete_operator_id in pcs_barcode allow NULL. I also need to check whether any query or report treats 0 as "no operator" and should match NULL now. Tests should insert a version with a null operatorId and assert the stored operator_id is NULL, and do the same for delete_operator_id on a barcode delete. They should also confirm a non-null id is still stored as given and that the generated key is still returned.